The app has no way to log in from the login screens, neither with a phone number and password nor with a phone number and an SMS code. A user who already has an account cannot get back into it. The lunar birthday text on the user is also always empty, so screens that show it display nothing. Logging in should work both ways: on success the user becomes the current one, is kept, and is announced the same way as after a registration, and a failure should be reported clearly. When the device is offline, the user should see a toast saying so and no request should be sent.

Today this helper keeps the current user code, turns the server's user map into a User through parseUser, and applies a login answer through applyLogin. There is also a callback class with the unclear name LoginHelper$2, which takes a result callback and a phone number and handles an answer the way a registration answer is handled. Nothing here starts a login, though. parseUser fills token, email and extraInfo, but sets settings to an empty map, and its comment says this stays so until the lunar date utility is available. The screens read settings "show" as the lunar birthday text, so they get nothing.

I am adding a static login(phone, zone, type, secret, callback) that covers both ways in. Type "1" sends the secret as "pass" and type "2" sends it as "verCode". Both go to API.loginUrl together with "phone", "phoneZone" and "type", in a LinkedHashMap through ReqEncyptInternet. I hand the answer to the existing LoginHelper$2 with the callback and phone, so a login makes the user current, keeps it and posts the same events as a registration. I do not write a second success path. That would drift from the registration one, and login and register end up in the same state anyway.

Before any request I check the network. If it is down, I show the existing "当前网络不佳，请稍后重试" toast and call callback.onFailed() at once. The caller then resets its UI the same way it does for a failed request. The register screen already runs the same offline check before calling onFailed, so I put the check in one public helper, isNetworkAvailable. It returns true unless ToolsDevice.getNetType reports "none". The register fragment and the SMS helper should call that helper. The fragment currently calls isNetworkConnected, and that call site needs to be moved over, along with sendConfirmSms becoming sendVerifyCode.

For the user info request, I add a small public InternetCallback whose name, __ApplyUserInfoInternetCallback, is admittedly unclear. When flag >= 50 it runs applyLogin on the data and passes the user to onSuccess. When the flag is lower, or applyLogin returns null, it calls onFailed. That gives callers a reusable "fetch the user and make it current" path, so they do not each repeat the same check.

For the lunar text I now use the datepicker Utils.getLunarDate(year, month, day), with the three parts of the "yyyy-MM-dd" birthday parsed the same way the solar text is. settings "show" becomes element 1, a space, and element 2 of the result, which are the lunar month and day. The edge cases: when the birthday does not split into three parts, or the utility returns null, "show" is the empty string, not missing, so readers keep getting a non-null value. The doc comment on parseUser must be updated to match.

Tests should run against a local backend and cover these cases. A password login succeeds, returns the user and posts USER_LOGIN. A wrong password calls onFailed and leaves no current user. An SMS login works with a code obtained through the SMS helper, and a wrong code fails. Login while offline fails without reaching the server. parseUser should also be checked: a full birthday gives a non-empty lunar "show", and a malformed birthday gives "".